The HTTP helper has resource-handling problems. In a multipart upload, the file input stream for a file-path part is never closed, so file handles leak on every upload. If the server answers with a non-200 status that has no body, such as 204, reading the response fails with a null pointer instead of returning the status code with an empty result. In the second request method, the connection is only disconnected on the success path, so it leaks when an error occurs. Responses should always come back cleanly and resources should always be released.

Right now, when the multipart writer reaches a FILE_PATH part, it opens a FileInputStream and passes it straight to writeFilePart, and no code closes it. I wrap it in try-with-resources so the stream closes whether writeFilePart returns normally or throws. The other option is to close the stream inside writeFilePart. I'd rather not, because the caller owns the stream, and writeFilePart may be fed streams from other places.

Both response readers choose conn.getInputStream() when the code is 200 and conn.getErrorStream() otherwise. getErrorStream can return null when the response has no body, and then the InputStreamReader constructor throws. In the second method that NullPointerException isn't an IOException, so the catch misses it and it escapes to the caller. The simplest fix that keeps the reading loop unchanged is to fall back to an empty ByteArrayInputStream when the stream is null. The result then holds the real code with an empty "result", and that is what a 204 should report. I add the same guard in both places.

In the second method, conn is declared inside the try and disconnect() is called only after a successful read. I move the declaration above the try, drop the disconnect on the happy path, and disconnect in finally after the streams are closed, with a null check because openConnection itself may throw. Whether the first method disconnects its connection still needs a look. Tests should cover a 204 and a bodyless 4xx, checking that the right code comes back with an empty result. They should also check that a file-path upload leaves no open file handle, and that an IOException partway through still leads to a disconnect.